OfferMatcher still depends on the j$.util backport helpers and on SessionEvent from the unclear jd package. It should use the standard Java collection stream and Objects APIs and the communication package's session types, so that it builds and behaves like ordinary Java.

Today apply casts its input to a Collection and streams it through Collection$_EL.stream. It then reports whether any element passes a SessionPredicate built from the offer with mode 3. That mode passes the trips whose details id differs from the offer's, so apply answers whether another trip is running. The equality check probably goes through j$.util.Objects, and the event type comes from jd. I will call col.stream() directly and take Objects from java.util. I will also import SessionEvent from communication, next to SessionPredicate, so the matcher and the predicate agree on one event type. The logic itself should not change.

Other classes that import j$.util.Objects, such as the timer functions, need the same swap, and their j calls become flatMap. A test should pin down a few cases. test should hold for the same id, including when both ids are null, and fail for a different id. apply should give false for a list holding only the offer's trip and true once another trip is present.